Several rendering paths in the Excel renderer misbehave. If building the sheet renderer throws, the code carries on and fails again on a null renderer. A sheet with pivot tables but no charts is treated as having a chart, and the chart padding then fails. getSheetName returns the name of the following sheet. A PNG render does not record what it drew, so the next page render may skip work it should redo or redo work it could skip. The pagination flag may also not be seen across threads. All of these should behave correctly so that output stays reliable.

The page render builds a sheet renderer inside a try block. When that throws, the catch logs the error, bumps the error counter through workbookData.c().a() and falls through. The very next statement calls sheetRender.getPageCount(), and later sheetRender.toImage(0, g2) runs as well, so a failed build turns into a second, less useful exception. I want the catch to clear sheetRender and return at once with the counter's current value, workbookData.c().c(), which is probably the error count. I will also guard the draw call and the PNG path's getPageCount check against a null renderer, because sheetRender is a field and may still be unset when render2PNG runs.

The cached last* values (lastPage, lastResolution, the gridline, view-mode and hidden-cell flags, lastThumbnail) let the render path skip recomputing scales when the request repeats. Today only renderPage writes them, and a comment says so. After a render2PNG call they still describe an older render, so the comparison can give the wrong answer. Setting all six in render2PNG, from the same sources renderPage uses, keeps the cache honest. The comment that says render2PNG leaves them alone becomes false, so I will delete it.

In the empty-sheet padding logic the condition accepts charts or pivot tables. The branch then takes s.getCharts().get_2(0) and logs a chart count, so a sheet that has only pivot tables reaches for a chart that does not exist. I could write a separate branch that sizes pivot tables, but the body is written entirely around the first chart. Narrowing the test to getCharts().getCount() > 0 matches what the block actually does, and I will update its comment to match.

getSheetName passes page + 1 to workbookData.a(...), which returns the next sheet's name. Passing page directly lines the lookup up with the index the caller gives. The paginated flag is read while pagination may be running on another thread, so making it volatile ensures its writes become visible to the thread that checks it. The same fixes belong in the parallel renderer class, whose fields and methods have different names, so that the two stay in step.

Tests should cover several things. A workbook whose sheet renderer fails to build should return the error count without a NullPointerException. A sheet with pivot tables and no data or charts should render without failing in the chart padding. getSheetName(0) should return the first sheet's name. A render2PNG call followed by a page render with the same settings should find the cached values matching, and a call with different settings should not.